This activity no longer builds against the current shared code. The banner widget now takes two type parameters, the ad loader's `getAdNew` has renamed its state-listener and container arguments, and the jump helper has renamed its mini-program id, path and label arguments. The activity still uses the old forms, so the module fails to compile. The activity should build again and behave exactly as it does now. That covers banner show and hide, the interstitial and info ads, and jumps from menu items and banner items. Those flows are central to the "my" tab.

Today the activity finds the banner with a raw `Banner` type in three places: hiding it when `bannerList` is empty, showing it after refilling `mBannerTextDatas`, and setting it up in `initBanner`. It also calls `mLoadAdView2.getAdNew` with a `listener` argument and `mLoadAdView.getAdNew` with an `adContainer` argument. Its two jump calls pass `wxgId`, `wxPath` and `name`. All of these use names or a type shape that the shared code no longer accepts. Kotlin rejects a raw reference to a generic class, and the misnamed named arguments no longer resolve.

For the banner I use a star projection, `Banner<*, *>`. Other places pin concrete arguments, for example `Banner<GameTabBean, GameTabAdapter>`. Here the activity only calls `gone`, `visible`, `addBannerLifecycleObserver` and `setUserInputEnabled`, and chains a few setters. None of these need the item or adapter type. Writing concrete types would couple this file to the text adapter's declaration for no gain. The adapter is held separately as `mBannerTextAdapter`, so nothing is lost by projecting. I should still check that the chained calls in `initBanner` after `setUserInputEnabled` type-check under the projection, though the setters probably return the banner itself.

For the ad loader and the jump helper I keep named arguments and only rename them: `stateListener`, `viewContainer`, `originalId`, `path`, `labelName`. Switching to positional arguments would silence the compiler too. It would be fragile, though, because these functions have long optional parameter lists and a slot mistake would compile quietly. The values passed stay the same. The bean field is still spelled `lableName`, so only the parameter name changes, not the source property. The empty-list path stays as it is: it hides the banner and leaves the previous items in `mBannerTextDatas`, as the comment there says.

The same renames affect other callers. These include the sign screen's `getAdNew` call, the going-game fragment's jump call, and the main activity's banner lookup. Each needs the matching update or the build still fails. Any remaining callers of the jump helper or `getAdNew` with the old names need a search across the project.

A test should pin down four things. An empty `bannerList` hides the banner and keeps the old items. A non-empty list replaces the items and shows the banner. The info ad is loaded into `fl_info_ad`, and the interstitial listener still sets `isAdLoading`. A menu or banner click hands `originalId`, `path`, `itemType` and `lableName` to the jump helper under the new parameter names. Beyond that, a clean compile of the module is the main check.